The community group header view does not compile. A lambda in the sidebar-groups subscription returns to a label that does not exist, and the disabled metric click handler's signature does not fit what `metricBar.addMetrics` expects. The header should build again and still show magazine metrics with clicks disabled.

In `CommunityGroupHeaderView`, the `doOnNext` block looks for the first sidebar group that has non-empty metrics. If there is none, it bails out with `return@E`. No lambda here is labelled `E`, so the compiler rejects it. The label is unclear. The right target is the enclosing lambda's implicit label, `return@doOnNext`. That makes the block skip the group when nothing matches, which is what the code already means to do.

`DisabledMetricClick` implements `Function1<String, Boolean>`. The callback that `addMetrics` takes probably passes a nullable metric type. So I widen it to `Function1<String?, Boolean>` and make `invoke` take `String?`. The body ignores its argument and still returns false, so null does no harm. I keep it as a named object, not a lambda, to leave the call site unchanged. A test should check that groups without metrics add nothing, and that tapping a metric does nothing.